The registration screen, like login, comment, report, system-message and several other screens, sends its requests through an in-house HTTP client, handler and request-parameter classes. Other parts of the app, such as event posting and image loading, are moving onto standard third-party libraries. Registration should use the loopj Android async HTTP library for its three requests: the phone verification code, the random-username fetch, and the final phone registration. It should keep the same endpoints, parameters and callback behaviour. This keeps networking consistent across screens and drops reliance on the home-grown classes.

RegistActivity builds an in-house HttpClient in three places. The first fetches a verification code from ApiConfig.phoneRegisterCodeUrl, passing "mobile" and an "ak" value made by hashing the phone number twice with Md5Utils. The second fetches a suggested name from randUsernameUrl with no params. The third, inside the dialog flow, sends "mobile", an MD5 of the password, "code" and "username" to phoneRegisterUrl. Each call uses get with a JsonResponseHandler whose overrides include onStart and onSuccess(String response). The same pattern appears in LoginActivity, ChangeUserNameActivity, CommentActivity, DiscoverFragment, Reportactivity and SystemMsgActivity, and with post instead of get in SimpleWebPageActivity. All of them are moving together.

I'm replacing HttpClient with com.loopj.android.http.AsyncHttpClient and JsonResponseHandler with AsyncHttpResponseHandler. I'm also taking RequestParams from the same package instead of the in-house copy. A thin adapter that keeps the old names would be less churn, but the whole project is converging on direct library imports, as the switch to greenrobot EventBus and universal-image-loader shows. So direct imports are the choice here. Only the imports and type names change; URLs, parameter keys and hashing stay exactly as they are.

The risk is in the callback signatures. The handler bodies override onSuccess(String) and onStart() and call super. That only compiles if the loopj version on the classpath still offers the String-based onSuccess. Newer releases use statusCode, headers and byte arrays, so I still need to check which version the build pulls in. I also need to check that any onFailure or onFinish overrides further down these handlers match the library's signatures. RequestParams.put(String, String) must behave the same for the fields here. The final AsyncHttpClient in the random-username path just keeps the existing final modifier.

A test should confirm that each of the three requests hits the same URL with the same query parameters as before. It should also confirm that a successful JSON body still reaches the existing parsing in onSuccess.